QR log-in cannot be driven from the scanning side. The per-frame step that decodes a camera frame does not take a CameraX ImageProxy. It builds its bitmap from classes whose names say nothing about what they do, and no file holds the analyzer it belongs to. So nothing can hand it a frame, and no test can show that a shown QR code gets decoded and sent on. I want the scan screen's analyzer to accept ordinary CameraX frames and decode them with ZXing. A found code should come back on the main thread, so an end-to-end QR log-in test can feed it one frame.

Today AnalyzeLambda takes an imageProxy typed as fe2 and reaches the image through imageProxy.d.A0(). If there is no image, it closes the proxy. Otherwise it copies the first plane into one gray byte per pixel and wraps that in ByteArraySegment. It then builds a DatabaseOpener around a ClassContext with a stray 16.toByte() and calls analyzer.pipeline.a(bitmap, null). If the pixel array is shorter than width * height, it calls ErrorLogger.f. What each of these names does is unclear. The shape, though, is plainly ZXing's decode path: a luminance source, a binarizer, a BinaryBitmap, and Reader.decode with no hints. NotFoundException is already imported and caught.

Rather than keep building on the unclear wrappers, I'll say what the code means. AnalyzeLambda will take androidx.camera.core.ImageProxy and read imageProxy.image. The source goes into BinaryBitmap(HybridBinarizer(source)), and the step calls pipeline.decode. This only works if the analyzer exists as a real ImageAnalysis.Analyzer, so I'm adding CoroutineImageAnalyzer. It holds pipeline as a ZXing Reader and a frameSource callback, and launches AnalyzeLambda on a Default-dispatcher scope for each frame. A SupervisorJob keeps one failing frame from cancelling the rest. The success path still switches to Dispatchers.Main before handing off to AnalyzeResultLambda.

Some things still need a look. ByteArraySegment has to be a LuminanceSource for HybridBinarizer to accept it; I'll pass width, height and pixels positionally, because its parameter names may not match the old named arguments. ErrorLogger has to offer report. The null-image early close and the close after decoding must stay, so that frames are never left open. A test should open the QR dialog and take the bitmap it shows. It should then feed that bitmap to the scan screen's analyzer as one ImageProxy and assert that the code is posted to /scan-qr and the showing side signs in.